The sign-in flow and the account-deletion flow cannot build against ProfileManager. They call it by names it lacks: an active or current profile, setting the profile, a logged-in flag, the editing flag, a refresh, and a logout that is driven by a caller-supplied continuation. ProfileManager should answer to those names so that both flows compile and behave correctly.

ProfileManager already holds what these callers need. profileState carries the signed-in profile, setProfile writes it, and profileLoaded records whether a server profile was read. It also has setLoading, loadProfile and the suspend deleteAccount. The sign-in coroutine (AccountVerifyCoroutine) and the deletion coroutine (LogoutCoroutine) use different names for these members. I don't want to rename the existing members and then ripple the renames through every caller. Instead I'll add thin aliases that forward to them. activeProfile and currentUser return profileState itself, so readers always see live state. setProfileId forwards to setProfile. setLoggedIn writes profileLoaded. setEditing maps to setLoading, because sign-in clears the loading flag so that a later refresh isn't skipped as a repeat. refresh calls loadProfile.

LogoutCoroutine is a hand-built state machine that passes its own continuation. A plain suspend call therefore won't fit. I'll wrap deleteAccount in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result, which is the contract the state machine expects, and it requires the two imports. MembershipManager follows the same pattern. A test should check that logout both resumes the completion and returns a direct result correctly. It should also check that setLoggedIn and setEditing change profileLoaded and the loading flag.